The workbench banner setup is hard to read and maintain. The banner view's padding, indicator drawables, page data and start are all configured through methods named only `a`, told apart just by their parameters. Readers cannot tell what each call does without opening the banner class. The banner should be configured through clearly named calls that say what they do. Its behaviour should stay exactly as it is.

In the workbench adapter, the banner branch sets a 3000 ms delay and then makes four calls that are all named `a`. One with four ints sets the indicator padding (10, 10, 10, 2). One with two drawable ids sets the normal and selected indicator dots. One takes the list of sublists of up to 8 items plus an `MZHolderCreator` and sets the pages. A no-argument one starts the banner. The two int-only overloads are easy to confuse, because a padding call and a resource call differ only in how many arguments they take. Comments at each call site would help this file only. So I am renaming the methods on the banner view itself to describe their purpose, and every caller moves to the new names.

This is a pure rename. The delay, `setCanLoop(true)`, the `removeAllViews()` on the view pager before rebinding, the holder creator that reuses one holder, and the `viewHashMap` entry keyed by group id all stay as they are. The banner class needs the matching renames, and any other caller of the old `a` overloads still needs a look. A check should confirm that the banner still pages the items eight per page, shows both indicator drawables with the same padding, and auto-scrolls after being started.